In PKIStatusInfo, adding a failure whose bit is already set still raises the failure count. Adding the same failure twice, or a list that repeats one, leaves a count higher than the number of distinct failInfo bits set. The count should match the number of distinct bits set.

Right now addFailure sets failInfo[failure.getValue()] to true and always increments failCount. The array-taking variant sets each bit and then adds failures.length to failCount. Both count calls or elements instead of bits. A repeated failure therefore inflates the count while the bit array, and so the encoded BIT STRING, stays the same. Anything that reads failCount then disagrees with the data. I could recount the whole array after each change. A simpler fix is to check the bit before setting it and increment only when it was clear. I'll do that in both methods so they stay consistent, and update the comments to match.

The edge cases are a duplicate within a single array, which the per-element check covers, and a bit already set by an earlier call. The array-growing branch before the loop copies existing bits, so the checks see them. Tests should add the same failure twice and expect a count of one, and pass an array with a repeated entry that overlaps an earlier addFailure. It is probably worth checking that whatever consumes failCount in update() or decoding still agrees with this.